When the first page of the YueDu list fails to load because the device is offline, the pull-to-refresh indicator keeps spinning forever. Only the "网络去火星了" top tip appears. The refresh should end properly so the user can pull again once they are back online.

In Presenter_YueDu's onNetWorkError, the page == 1 path reads the cached Response_YueDu from SPUtils under "sp_discoverer" and then checks NetWorkUtils.isNetworkConnected. When the device is offline, it only calls mHuoDongView.showTopTip and never tells the view to stop refreshing. The list therefore stays in its refreshing state. The cache is deliberately not redrawn in this branch, and I am keeping that behaviour. What is missing is closing out the refresh.

The fix is to call mHuoDongView.completeFlush() before the tip in the offline branch. I am not changing the online branch, where the bean != null path continues as it does now. Whether that path already finishes the refresh still needs a look. The similar presenter elsewhere in the project has the same offline gap and gets the same completeFlush call. A test should simulate a page-1 network error while disconnected and assert that completeFlush and showTopTip are both called, and that nothing is drawn from the cache.